The repository layer still cannot hand out working content category and language DAOs. Their repository classes need a sync helper that stores ContentCategory and Language rows received from the server, and that helper is supposed to be the shared database sync DAO, as it is for every other repository DAO. Today the sync DAO does not serve that role for these two, so wiring them up would fail when the helper is obtained. I want the content category and language repository DAOs to be buildable and usable like the others, so that data fetched for them is stored locally.

UmAppDatabaseSyncDao is the abstract class that gathers the "store what the server sent" side of every repository DAO. It does this by implementing one `*_SyncHelper` interface per DAO: ClazzLogDao_SyncHelper, ContentEntryDao_SyncHelper, SiteTermsDao_SyncHelper and the rest. UmAppDatabaseSyncDao_JdbcKt is the concrete implementation. The class already declares `_replaceContentCategory(entities: List<ContentCategory>)` as a plain abstract member. It also declares the other ContentCategory functions: `_findLocalUnsentContentCategory` and `_replaceContentCategory_trk`. None of these are tied to any interface.

The repository builds each DAO lazily by casting its `_syncDao` to the matching helper interface and passing it in. Examples are `_syncDao as ContentCategoryDao_SyncHelper` for ContentCategoryDao_Repo and `_syncDao as LanguageDao_SyncHelper` for the new constructor-based LanguageDao_Repo. There are now two small interfaces. ContentCategoryDao_SyncHelper declares `_replaceContentCategory(entities: List<ContentCategory>)`. LanguageDao_SyncHelper declares `_replaceLanguage(entityList: List<Language>)`. If the sync DAO does not list these interfaces among its supertypes, those casts throw the first time either lazy property is read. So the real need is for the sync DAO to declare itself an implementer of both.

I could pass a separate helper object to each of these two repositories, or loosen the casts. But every other repository DAO relies on the single sync DAO implementing its helper. Breaking that pattern for two DAOs would make the wiring inconsistent and need its own plumbing. So I add ContentCategoryDao_SyncHelper and LanguageDao_SyncHelper to the end of the supertype list and import both from com.mineza.core.db.dao alongside the existing helper imports.

Kotlin requires the `override` modifier on any member that matches a supertype's. `_replaceContentCategory` already has the same name, suspend modifier, parameter type and Unit return as the interface method, so it becomes `abstract override suspend fun`. I leave it abstract so the Jdbc implementation keeps providing the body. The `_trk` variant and `_findLocalUnsentContentCategory` are not in the interface and stay as they are.

For Language, `_replaceLanguage` still needs a look. If the sync DAO already declares it, that declaration also needs `override`, and its parameter name should ideally match `entityList` to avoid a naming warning. If it does not declare it, the abstract class simply inherits the abstract interface method. In both cases UmAppDatabaseSyncDao_JdbcKt must provide a concrete `_replaceLanguage` with a matching signature, or it stops compiling. I also need to check that the Jdbc class's `_replaceContentCategory` is marked as an override correctly.

A test should build the repository and read its content category and language DAOs without a ClassCastException. It should confirm that the sync DAO instance passes an `is ContentCategoryDao_SyncHelper` and `is LanguageDao_SyncHelper` check. It should also call `_replaceContentCategory` and `_replaceLanguage` through the interface types and verify that the rows land in the local ContentCategory and Language tables. Finally, it should confirm that a finder such as ContentCategoryDao_Repo's public category lookup stores the fetched rows through that helper.